In setAnimationBGColor on FolderRingAnimator, the local named `color` does not hold a color. It holds the resource ID of the default folder color index. A reader can easily mistake it for an ARGB value and pass it in the wrong place. Please rename it so the name says it is a resource ID for the default color index. Behavior must stay exactly the same.

setAnimationBGColor tints sSharedInnerRingDrawable in one of two ways. If a folder icon is attached, it uses that icon's color index. If not, it uses the launcher-wide context and resolves R.integer.default_folder_color_index through getResources().getInteger before passing the result to FolderColorUtil.getFolderBGColor. The local that holds that resource ID is called `color`. That name is misleading. The value is neither a color nor even an index yet; it only becomes an index after getInteger. I rename it to defaultColorIndexId so the name states what it is and which step comes next. I considered inlining the constant instead. A named local keeps the long else-branch line readable and matches the comment above it, so I keep the local.

This is a pure rename confined to one method. Both branches, the drawable cast and the getFolderBGColor calls keep their current logic. No test should change its outcome. At most, a test could confirm that with no folder icon the ring is tinted with the color derived from the configured default index. The same naming cleanup is underway in related aspects, where textcolor becomes colorIndex and linkfolder becomes folder, so the names read consistently.